Trips recorded from the tracker come out wrong after a sync. If one record's timestamp is corrupt, the records after it are misread or lost. In the western or southern hemisphere, repeated GPS fixes are not recognised as repeats, so they add distance and time that should not be there. When the OBD start or end mask is missing or out of order, a segment gets a negative or meaningless total time and a broken speed. Each record should be handled on its own, and segment figures should be trustworthy.

The sync loop in BluetoothLeService walks syncBuffer record by record. When building the timestamp from the bytes at pos throws, the catch block advances pos by only 7 and continues. That lands inside the same record, so every later read is misaligned. I want to skip the whole failed record by advancing pos by csvLength, which is the record length the loop already uses. I still need to check that csvLength is set at that point for the failed record.

The repeat-position check compares lastLoc with loc before the W and S direction letters flip the signs. lastLoc, kept from the previous record, is probably already signed, while loc is still positive at that stage. So a genuine repeat at a western longitude or southern latitude never matches, and it adds a spurious distance. Moving the check after the sign step makes both sides comparable. The skip arithmetic, pos + csvLength - 7, stays the same.

In the segment code, speed is computed whenever both OBD times are positive. Equal times divide by zero, and an end before the start gives a negative speed. setTotalTime runs with no guard at all, so a missing mask gives a negative or huge duration. I am using one condition for both: obdStartTime > 0 and obdEndTime > obdStartTime. When it fails, the total time is simply not set. Tests should cover a corrupt timestamp followed by a valid record that still parses, a repeated western/southern fix that is skipped, and segments with a zero or reversed OBD end time that get no speed or total time.